The mobile verification screen and resend-code analytics events in VerifyMobileViewModel still go through the generic trackEvent call, although they carry a property map with V_Type. These property-carrying events should be sent through the analytics helper's property-based tracking, consistent with the other verification and OTP trackers, so the V_Type attribute is reported reliably.

Today trackVerifyMobileScreen builds a hashMapOf with "V_Type" set to "Mobile" or "Forget Pass" depending on loginOtp, and passes it to analyticsHelper.trackEvent under "V_Login Mobile Verification Screen". trackResendCode does the same for "V_Login Mobile Verification Resend Code". The analytics helper probably distinguishes plain events from events with properties, and the same events in the other VerifyMobileViewModel, as well as the OTP events in OptVerificationTrackerImp, are moving to trackEventWithProperties. Keeping this class on trackEvent would leave it out of step with them.

I only swap the method name at both call sites. Event names, the V_Type key and its values stay as they are. I still need to check that trackEventWithProperties accepts a HashMap<String, Any>, and whether a submit event elsewhere in this class also calls trackEvent. A test should mock analyticsHelper and verify that trackEventWithProperties receives the exact event name and a map with V_Type set to "Mobile" when loginOtp is true and "Forget Pass" when it is false, for both methods.